The bag item detail sheet no longer builds against the current shared UI components and colour helpers. Its calls to the item preview, the full-screen animation and the colour parser use signatures those pieces no longer have, and the bottom sheet is used without the opt-in that Material 3 requires. The sheet should compile and behave as before: same gradient header with the same fallback colours, same preview of the item, and the same message animation that goes away when dismissed. The sibling purchase and card screens are being brought in line the same way.

Right now `DetailSheetHeader` calls `parseColorToInt` as an extension on `base.bgColorTop` and `base.bgColorBottom`. That form has gone; the helper is now reached through `ColorUtils.parseColorToInt(value, default)`, the form the purchase sheet is moving to. I keep each end's own default, "#FFF3DF" for the top and "#FFF6DF" for the bottom, so the gradient falls back exactly as it does today. I also swap the import to match.

The bigger break is `BagItemPreview`. Its parameters now have generic names: `typeValue`, `url`, `title`, `subtitle`, `caption`, `progress`, `badgeText`, `secondaryText`, `extraText`, `label`, `onAction`. The old names no longer resolve. It is unclear how each new name maps to the old meaning, so I keep the argument order this call already uses. `base.type` goes to `typeValue`, the static image to `url`, then the dynamic image, avatar, overlay url, progress and text, good number, the two number colours, and `onMessageChanged` last. That is probably the intended one-to-one mapping, but I still need to check the component itself. If `title` is really meant as display text rather than the dynamic image URL, the preview will misrender without any build error. The purchase sheet's call to the same component is worth reading next to this one.

`ModalBottomSheet` is experimental, so `BagWaresDetailSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and its import. Opting in on this one function keeps the scope narrow, which I prefer to a file-level annotation. `FullScreenAnimation` now takes `url` and `onDismiss`. The `message` argument becomes `url`, and `showFireworks = true` has to go because there is no such parameter anymore. Whether fireworks still appear now depends on the component, and I should check that. The dismiss lambda still sets `currentMessage.value` to null, so the overlay goes away the same way it does now.

Other callers of these components are being updated alongside this, and further ones may still use old names that need a look. For tests, the main check is that this file compiles against the current components. A preview or UI test should confirm that blank or bad colour strings give the two defaults in the header gradient. It should also confirm that an `onAction` from the preview puts up the animation with the message as its url, and that dismissing it clears `currentMessage`.